The fake Gallery content provider used by the Robolectric registration tests cannot serve image bytes. It currently opens files through a ParcelFileDescriptor, and under the test runtime that path fails unless java.io internals are opened up. The camera-photo tests therefore cannot load the pictures they seed or take, and the photo picker's list probably stays empty. Both the preinstalled image and any image the app inserts through the camera flow should be readable through the content resolver's openInputStream, with no extra JVM flags, so the photo-selection tests can run to completion.

Right now Gallery overrides openFile. It looks up the row's _data path in the in-memory images table and hands back ParcelFileDescriptor.open on that file. Under Robolectric, the resolver's file-descriptor path needs reflective access into java.io that the test JVM does not grant. So anything the app reads with openInputStream on a gallery Uri probably fails, maybe on a background thread where the error is easy to lose. That would explain the default uncaught-exception handler someone put into newManTakesAPhotoWithTheCamera to print stack traces.

Robolectric's ShadowContentResolver lets me register an input-stream supplier for a given Uri. So I'll drop openFile and add a small serve(uri, file) helper that registers a supplier returning a fresh FileInputStream. The supplier can't throw a checked exception, so FileNotFoundException gets wrapped in IllegalStateException. Each call opens a new stream, so repeated reads of the same image work. Registration has to happen wherever an image Uri comes into being. In install, that is the seeded row with id 1 under EXTERNAL_CONTENT_URI. In insert, it is the Uri built from the new row id, registered before it is returned. The camera writes into that file later, but the supplier opens the file lazily, so it sees the finished picture. The cost of this approach is that only openInputStream works; any caller that asks for a file descriptor directly would still fail, and that is worth checking in the app's photo loading. ParcelFileDescriptor is no longer imported.

For tests, I'll remove the debugging uncaught-exception handler from AcRegistrationNewDesignTest. In AcRegistrationTest, the wait for recycler_view children will report the adapter's item count and the view height, read before the wait starts, when it fails. That tells me whether the adapter is empty or the list has simply not been laid out yet. The tests should pin down that the seeded photo appears and can be selected.